In VerifyPhoneFragment, the same progress_bar view is looked up under a different local name in each place it is used: phoneIndicator in one branch, userIndicator in another and in the OtpEvent handler. A reader is led to think these are separate spinners. One consistent name that says what the view is would make the code easier to follow, with behaviour left unchanged.

The fragment finds the same LoadingIndicatorView, R.id.progress_bar, through requireView().findViewById in three places. In the new-number branch it is called phoneIndicator and shown before httpService.addPhoneNumber. In the existing-number branch it is called userIndicator and shown before httpService.requestOtp. In verifyEvents it is again userIndicator and hidden for every OtpEvent. The names hint at a phone spinner and a user spinner, but there is only one view, so the names mislead. I'll use progressIndicator in all three spots because it names what the view is.

I could pull the lookup into a shared property or helper so it happens only once. But the view has to be read through requireView() at the moment of use, and a cached field would need care around view recreation. Renaming is the smallest change that clears up the confusion, so I'm keeping the local lookups. Each variable stays local to its own block, so reusing the name causes no clash. Show and hide behaviour, the preference write of is_phone_no_verified, and the when over events.message all stay as they are. No test needs to change. Existing tests should still pass, and the spinner should still show before each request and hide on any OtpEvent.